The notice-list and my-feedback tests no longer work against the refresh-layout kernel the app now serves. They drive SmartRefreshLayout by calling autoRefresh or autoLoadMore and waiting for the state to change. In this kernel the layout never reaches refreshing or loading, so those waits time out. The "no more data" checks also rely on autoLoadMore returning false. When a wait fails, the message gives nothing to go on. The tests should pull, load more and detect the end of paging reliably. Toast checks should tolerate a late toast, and any timeout should report the latest toast.

Today the notice and feedback tests treat SmartRefreshLayout as if it worked out of the box. loadMore asserts that autoLoadMore() returns true and then idles the main looper for two seconds. The refresh cases call autoRefresh() and wait with AppHost.waitFor until the rows change. The end of paging is checked with assertFalse(srl.autoLoadMore()). Several toasts are compared right after a click with assertEquals against AppHost.toast(). On the served 2.x kernel the layout has no default header or footer, unlike 1.x, and without them it never enters Refreshing or Loading. The listeners never fire, every wait runs to its timeout, and all a failure says is that the wait ran out.

I want a single way to pull the layout, the way a finger would. The pull helper gives the layout a plain header and footer if it has none. For that I use a tiny Edge class that extends SimpleComponent and implements both RefreshHeader and RefreshFooter; no visuals are needed. The helper lets any earlier animation settle, asserts that autoRefresh or autoLoadMore accepts the request, and then idles the looper in 100 ms steps, at most ten times, until the state is Refreshing or Loading. It asserts that state, so a broken pull fails right there and not as a row-count timeout later. A second helper, settle, idles in 100 ms steps, up to 30 times, until the state is back to None, and returns whether it got there. Both noticeListPagesTabsAndRefreshes and the failing-backend case use it to wait out the closing animation.

For the end of paging, the return value of autoLoadMore is no longer a clear signal here. It probably refuses for reasons other than "no more data", or accepts anyway. The direct fact is the layout's mFooterNoMoreData flag, so noMoreData reads it by reflection. That is brittle if the field is renamed, but it says exactly what the tests mean. Driving real touch events would be far heavier than these tests need. The two tests that call it now declare throws Exception.

Toasts can arrive a looper turn after the click. awaitToast waits for the exact text, where the old code compared once. All AppHost.waitFor calls in the file, except the one in pull, go through an await wrapper. It catches the AssertionError and throws a new one with the last toast in its message, since the backend's error toast is usually the quickest clue. The account tests get the same diagnostic wrapper in their own await, so the suites report timeouts the same way.

Some edge cases matter. pull only installs the header and footer when getRefreshHeader() is null, so a layout that already has them is left alone. After installing them it runs one looper pass so they are attached before the first pull. The failing-backend refresh now waits for the 500 toast and then asserts that the layout settles back to None. Tab switches and search reuse the same layout, so settle runs before each pull and a pull never starts while an animation is still closing.

The tests should pin down several things. Load-more appends the next page by createTime cursor without repeats, reaching 12 rows with the oldest notice last. An empty page marks no-more-data and adds nothing. A pull-to-refresh on the system tab brings in a new notice at the top and ends at rest. On my-feedback, a short eleventh row ends paging, and its reply shows in #666666.